The zoom-out page transition in the ViewPager treats every page as if it were next to the current one. Pages that are already well off screen still get the scale, translation and fade. Pages beyond the adjacent ones should be fully hidden, so the transition looks clean and behaves as intended.

In ZoomOutPageTransformer's transformPage, the guard is written as position >= -1 || position <= 1. Every float satisfies one side of an OR, so the condition is always true. Every page runs the scale, translation and fade math. For a far page, Math.abs(position) is large, so scaleFactor clamps to MIN_SCALE and alpha drops to MIN_ALPHA. Alpha then stays at MIN_ALPHA instead of going to zero. The intended range, the current page and its direct neighbours, is what an AND expresses.

Fixing the condition alone is not enough. Pages outside the range would then be left untouched and keep whatever alpha their last transform gave them, so the same pages could look different depending on how the user swiped. I'll add an else branch that sets alpha to 0 for any position below -1 or above 1. The endpoints -1 and 1 stay inside the branch and still get MIN_ALPHA. A test should check that a position like 1.5 or -2 yields alpha 0, and that 0 and ±1 keep the computed fade.